The fixed channel-switcher shortcuts use misleading names. The "Recently Played" entry is built from the constant called favourites, the "Favourites" entry from one called playing, and the current-group entry from one called recent. Each name should match what its shortcut lists, with no change in behaviour.

Right now the current-category shortcut is built with `SpecialShortcut.recent`, "Recently Played" with `SpecialShortcut.favourites`, and "Favourites" with `SpecialShortcut.playing`. The channel list loader matches this. For `recent` it loads the playing channel's category. For `favourites` it reads watch history. For `playing` it reads favourite ids. So the behaviour is correct and only the names are wrong. I rename them after what they load: history becomes `recentlyPlayed`, favourites becomes `favourites`, and the playing channel's group becomes `playingGroup`. The builder can then pass the constants directly, without the local variable.

The objects have no equals override, so every reference has to move to the right new name. A missed swap would send a shortcut to the wrong loader without any error. The loader, `ShortcutEntry`, the view model's pin and focus logic, and the key and action lambdas all need updating, along with their comments. The "s:" key strings should stay as they are, since the key handler compares against "s:recent". A test should check that each label still loads the same list and that each entry's key is unchanged. It should also check that clearing history while recently played is showing moves the switcher to the playing group.